Two things in the activity list behave wrongly. A live card that is playing keeps playing after the user drags it off screen. It only pauses on the next drag, so audio and video run for a card nobody can see. Also, when a preview and lives were shown and a later pull-to-refresh returns no preview while the live request fails, the stale entries stay. The 最新回看 promotion of the first style 320 group never happens. Off-screen lives should pause at once, and a refresh should reflect only what the new responses contain.

The current test for the live card states the lag outright. After dragging from 900 to 100, it asserts that the card at adapter position 2 has no view holder and that the player is still playing. It needs a second small drag back down before the player reports not playing. So the visibility check probably runs against the layout from before the scroll, or only at the start of the next scroll, and is always one step behind. Once the pause happens in the same drag that takes the card off screen, the test should pin that directly. A single drag should leave position 2 without a view holder and the player not playing. The extra drag and its assertFalse go away, and so does the now unused import.

For the list layout, the existing test only covers a first load with an empty preview result and empty live data. That hides the refresh case. I want the first load to carry a preview with a start time far in the future and one live entry. In that state the styles read 320, 329, 329, and the second 320 group is not yet in place. Then I answer the next round with an empty preview result and, probably, a failed live request by passing null for it. Pulling the refresh layout from 0 to 600 should rebuild the list back to 320, 329, 320. The first style 320 card should be titled 回看一 and dated 最新回看, and the later one should keep 2024-01-02.

The fragment probably merges the new responses into what it already holds rather than replacing it. An empty or failed answer then counts as "nothing new" instead of "nothing any more". I would rather make the refresh treat each response as the whole truth than special-case the test. A failed live request during refresh is the tricky edge: it should drop the old live entry, not keep it as a fallback.

The refresh is asynchronous, so the test should wait with Wait.until for the styles to match instead of asserting right after the drag. The card-text checks then run on the settled list. The fixes themselves belong in the fragment and its scroll handling, which still need a look.